The reminders settings view model calls things through short, opaque names: a one-letter subscribe helper from an unclear import, a one-letter notification-manager method, and a one-letter dispatcher. It is hard to tell what saving, the notification-permission check and event logging actually do. These calls should use their plain public library names, with unchanged behaviour, so the file can be read and maintained.

Today `saveJob` comes from `dataService.updateSettings(...)` followed by `.h({ Timber.d(it) })`, which relies on the `vj.h` import. `syncNotificationsEnabled` reads the real state through `notificationManager.a()`. The delayed log event launches on `Dispatchers.a()`. None of these names says what it does. The matching edits elsewhere show the same pattern: `Dispatchers.a()` becomes `Dispatchers.IO` in the dispatcher module, and `vj.b_2` helpers become RxKotlin's `subscribeBy`. So I map these calls the same way. The save uses `subscribeBy` with the import from `io.reactivex.rxkotlin`, the check uses `areNotificationsEnabled()`, and the launch uses `Dispatchers.IO`.

The risky part is the save. The single lambda is passed positionally, and in `subscribeBy` the first parameter is `onError`. So `Timber.d(it)` still logs failures only, and success goes to the default no-op. I keep the positional form so that meaning does not change. I don't rewrite the dispose-then-reassign of `saveJob`, and the comment says only the latest save stays pending. The rest of `syncNotificationsEnabled` also stays as it is: the previous state defaults to true, and a missing `settingsState` is handled. A test should check that a first reading of disabled counts as a change, that a second save disposes the first one, and that the tap event is logged after the 250 ms delay. Other files with the same kind of names still need a look.